The OLE container helper is littered with bare numbers and GUID strings: storage mode flags like 18 and 4114, aspect 1, advise flag 16, render and close options of 1, commit mode 0, verb codes -5, -1 and 0, and the IOleObject interface ID written out as a literal. Some carry comments and some do not, and the comments can drift from the values. This makes the code hard to read and easy to break. Every such value should be expressed by its Win32 meaning so a reader sees the intent at once, with no change in behaviour.

The helper builds and loads OLE objects on HGLOBAL-backed storage, and nearly every Win32 call takes a magic number. The storage is opened with new StgMode(18L) under a comment saying STGM_READWRITE | STGM_SHARE_EXCLUSIVE. It is created with grfMode 4114L, commented as direct, read-write, share-exclusive and create. The view extent, the draw call and the cache setup all pass aspect 1. The cache uses AdviceFlags(16L), oleCreateFromFile uses OleRender(1L), close uses OleClose(1L), and commit uses StgCommit(0). Both oleLoad and oleCreateFromFile spell out "{00000112-0000-0000-C000-000000000046}". The doVerb switch branches on -5, -1 and 0 without saying what they are.

None of this is a bug today. It is a readability and upkeep problem. A reader has to know the Win32 headers to check that 18 really is read-write plus share-exclusive, or that 16 is ADVFCACHE_FORCEBUILTIN. The comments are the only guide, and nothing checks them against the numbers. I am replacing each literal with the named constant that jniwrapper's type classes probably already expose. That means StgMode.STGM_READWRITE and its siblings, DvAspect.DVASPECT_CONTENT, AdviceFlags.ADVFCACHE_FORCEBUILTIN, OleRender.DRAW, OleClose.OLECLOSE_NOSAVE, StgCommit.DEFAULT, IOleObject.INTERFACE_IDENTIFIER, and OleVerbs for the verbs. Since the names then carry the meaning, the old comments go.

I could add local static finals in this class. But the wrapper's types are where the values belong, and other parts of the project are getting the same treatment. The client site is switching its frame IID to IOleInPlaceFrame.INTERFACE_IDENTIFIER, and OleContainer is switching to OleVerbs.PRIMARY and OleVerbs.SHOW. Local copies would just move the duplication around. I still need to confirm each constant exists with the expected value before relying on it, because a wrong mapping here would quietly change behaviour.

There are edge cases to watch. The doVerb switch needs compile-time int constants for its case labels. So OleVerbs.INPLACEACTIVATE, SHOW and PRIMARY must be static final ints equal to -5, -1 and 0, or the switch will not compile. The bitwise ORs must give exactly what the literals gave. READWRITE | SHARE_EXCLUSIVE must equal 18, and DIRECT | READWRITE | SHARE_EXCLUSIVE | CREATE must equal 4114, with DIRECT being zero. If any constant is an int while grfMode is a long, widening is fine. formatEtc.setAspect takes an int-like value, so DVASPECT_CONTENT has to fit without a cast. OleVerbs needs a new import. The HRESULT literals in the close error handler are a separate kind of magic number with no wrapper constant I rely on, so I am leaving them as they are.

Nothing outside this file has to change for it to compile, as long as the constants exist. OleContainer's doVerb callers move to OleVerbs at the same time, which keeps the verb values shared.

For testing, this change should have no effect on behaviour. The useful check is a small unit assertion that each named constant equals the old literal: the StgMode combinations against 18 and 4114, DVASPECT_CONTENT against 1, ADVFCACHE_FORCEBUILTIN against 16, OleRender.DRAW and OLECLOSE_NOSAVE against 1, StgCommit.DEFAULT against 0, the verbs against -5, -1 and 0, and the IOleObject IID against the old GUID string. After that, a manual round trip should still work: insert an object from a file, save it, reload it from a stream, and activate it by double-click.